The ICCT stub methods in this package take positional parameters named p0, p1 and so on. Anyone calling createAttachmentWindow on the attachment window stub cannot tell which argument is the revision rule, the parent window, or the output holders. The parameter names should say what each argument means.

ICCTCfgAttachmentWindow.createAttachmentWindow takes two uidValue_u inputs and two byteSeq_tHolder outputs, all named p0 to p3, and passes them straight to _invoke in the same order. Behaviour is fine, but the signature tells a caller nothing. I am renaming them to revRuleUid, parentWindowUid, compHolder and compClassHolder. The holder names match the convention I'm using in ICCTChangeType.create, where the trailing pair of holders carry the created component and its class.

Only names change. The method name string, the order of arguments to _invoke and the types all stay identical, so the wire call is unchanged and no caller has to be touched. Java callers pass arguments by position, so renaming breaks nothing. I do this as a sweep across the sibling stubs (ICCTChangeType, the CAE item stubs and others) and keep the order exact. A test only needs to confirm that _invoke still receives the arguments in their original positions.